In the gift list, scrolling to the bottom re-fetches the page just shown, so the same gifts appear again, and the list never reaches its end state. The game discussion list behaves the same way. Scrolling should fetch each following page exactly once, and the "no more" footer should appear after the last page, with no further requests.

In GiftItemFragment, both getData and refresh set p from the m that UserRequest.giftCenter reports back. That m is the page the response holds, not the next one. getData sends p as the page to ask for, so after page 1 arrives p is still 1. The next load-more probably asks for page 1 again and appends duplicates to beans. The end check in the load-more listener is max < p. With p equal to the page just loaded, it stays false even after the last page, so the footer never shows the end state. Setting p to m + 1 in both callbacks makes p the next page to request, and after the last page p is max + 1, so the check turns true.

I could instead increment p in the listener before calling getData. Deriving it from the reply keeps refresh and getData consistent, though, and keeps them tied to what the server actually returned. GameDetailFragment1 has the same pattern in its getData and its page-1 request after a refresh, so I apply the same change there. The comments describing p need updating too.

A test should load more and check that no item repeats and that the requested page numbers go up by one. It should also check that after the final page the footer reports the end and no further request is sent.